Each job test class keeps its own private way of following the screens the app starts. NeighboursMoreJobsTest has its own queues and methods for building started screens, finding one by class, waiting for an intent outside the neighbours area, and remembering what it built so its timers can be stopped. ShopActionJobsTest and FriendsJobsTest each have yet another copy. The copies drift apart and are easy to get subtly wrong. The job tests should share one way of following started screens, through the common Jobs helper, so that every test waits for and builds screens the same way.

Today NeighboursMoreJobsTest keeps three lists: built, taken and others. Its pump() drains the application's started-activity queue, reverses the order, and turns the implicit Toast_Error action into an explicit class. It builds anything under velbedor.yuyin.personals. or Reading with Jobs.start and puts every other intent into others. screen(c) waits until find(c) turns up a built, untaken activity of that class and marks it taken. started(name) waits for an intent in others. restart() walks built to stop User_Friend timers. ShopActionJobsTest has its own pending/drain/await/forget, and FriendsJobsTest has its own controllers list and next(). That is three versions of the same idea.

The shared Jobs helper now owns this. It holds a pending list of started intents, a ready list of activities it has built eagerly, a built list of ActivityControllers that covers everything Jobs.start makes, and a public eager predicate that says which started intents to build at once. It also provides pump(), next(Class), await(String) and forget(). So this test stops keeping its own state. In setUp I set Jobs.eager to match what pump() used to build: the Toast_Error action, or a component whose class is in the personals package or is Reading. In tearDown I clear eager to null so other test classes are not affected. I clear it after restart(), so restart still sees the screens that were built. Jobs.target resolves implicit intents through the manifest, so the Toast_Error special case is probably covered there, but I should check that eager build actually resolves the action before it starts the screen.

restart() now iterates Jobs.built and calls get() on each controller. This is slightly broader than before, because it also catches activities built directly through Jobs.start, such as the ones opened from a notification's saved intent. That is fine, since it only acts on User_Friend instances. I need to check that Jobs clears built somewhere between tests. Its start() calls fresh(), which probably resets the lists when the application changes, and the pending comment says each test's new application starts them afresh.

screen(c) becomes Jobs.next(c), and started(name) becomes Jobs.await with a simple class name, e.g. "Search_around" and "ReserveDetail". The old started matched the full class name, while await in the shop test matched the action or a suffix of "." plus the name. I assume the shared version keeps those rules. The login flow needs a non-consuming check for "is User_Friend already up?", so I replace find with a small static shown(c) that scans Jobs.ready without taking anything. The explicit pump() calls become Jobs.pump(), which keeps eager building going while the test waits on toasts, notifications or server state.

I keep one edge case in mind. The old pump() only built screens when the test called it. Now building follows the eager rule whenever Jobs drains. Screens the test never asks for, such as Toast_Error, whose toast the tests wait on, were built before too, so behaviour should match. Non-eager screens stay pending until await or next takes them. Next(c) for a non-eager class like ReserveList should start it from pending, and I should confirm that it does.

The tests themselves stay as they are. They should still pass for every flow: login with the registration retry, search, group chat, settings, voice record, shop regulars, where-to-meet, profile updates, password change and recovery, and balance. I should also check that the ShopActionJobsTest and FriendsJobsTest migrations still pass once this class relies on the same shared state, and that clearing eager keeps the other classes from building personals screens by accident.